The Room converter for `UnsignedInteger` uses an `Intrinsics` class from an unclear package (`j.v.c`) with single-letter methods, and it reads a `value` field on `UnsignedInteger`. Neither matches the published Kotlin runtime or Guava APIs. It should build against those real libraries and behave exactly as it does now.

Today `toUnsignedInteger` wraps the column's int with `UnsignedInteger.fromIntBits` and null-checks the result through `Intrinsics.b` with the message "UnsignedInteger.fromIntBits(value)". `fromUnsignedInteger` checks its argument through `Intrinsics.c` with the name "value", then returns the `value` field directly. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use its named methods instead. `checkNotNullExpressionValue` replaces the result check and `checkNotNullParameter` replaces the argument check, keeping the same message strings. For reading the bits back I'll use Guava's public `intValue()` rather than a field. It returns the same raw int bits that `fromIntBits` accepts, so the stored representation doesn't change, even for values beyond the signed range.

The same kind of move to named APIs is happening in sibling classes, for example `SavedNotification` using `Intrinsics.areEqual` and the okhttp wrapper using signpost's `HttpRequest`. I should check that the Kotlin runtime is really on the classpath for this module. A test should round-trip 0, `Integer.MAX_VALUE` and -1 through both converter methods and get identical ints back. It should also confirm that passing null to `fromUnsignedInteger` still throws.